The navigation module list is awkward to use from Java tests. Its three SDK factory lambdas and the six companion qualifier keys (app and SDK, for dialog, flow and screen) can only be reached through Kotlin-generated accessors, and the internal ones get mangled names. The flow and screen properties also carry a "Definition" suffix that the dialog one lacks. Java test setup should be able to read these values directly, under plain names that are consistent across all three factories.

Today NavigationModuleList takes three lambdas from (Scope, DefinitionParameters) to a dialog, flow or screen factory and exposes them as ordinary Kotlin vals, so Java only sees getters. The qualifier keys live in the companion as internal vals built with named(...) from the class name. From Java that means going through the Companion instance and a getter whose name Kotlin mangles because the member is internal. The new Java account-screen tests build Koin modules by hand, with BeanDefinition, addDefinition and startKoin, and probably need these keys and lambdas to register or resolve the navigation factories. Reaching them through mangled accessors would be brittle.

I will put @JvmField on the three constructor properties and on all six companion keys. They then become plain fields, the keys static on the class, with unmangled names that Java can read directly. I prefer this to @JvmStatic, which still leaves a getter, and to making the keys public, which widens the Kotlin visibility. While touching the constructor, I will drop the "Definition" suffix from the flow and screen properties so they match sdkDialogFactory. Any Kotlin caller that passes these by named argument, or reads the old property names, needs updating, and I still have to check where that happens. The key strings themselves stay the same, so existing Koin lookups keep resolving. A test should read each key and factory field from Java and confirm that the factories resolve under those qualifiers.